If the survey is completed while its screen is paused or detached, finishing it calls finish on a missing activity. That can crash, or the screen can stay open on return. A finished survey should close its screen when the user comes back, and the SDK should still go online.

Right now finishSurvey calls surveyActivity.finish() without checking anything, and only then calls sdkApi.goOnline(). The presenter gets its activity in the attach-style method that also draws the adapter. I would expect pause to drop or detach that reference, though I still need to check what pause does. If finishSurvey runs while the screen is paused, the activity may be null and the call fails. Even when it doesn't fail, nothing remembers that the survey ended, so a resumed screen would just redraw the survey.

I'll add a finished state, cleared wherever a fresh survey and SurveyResult are built from the intent. finishSurvey sets it, finishes the activity only when one is attached, and always calls goOnline. On re-attach, after drawing, a finished survey closes the activity. Guarding the null alone would stop the crash but leave the stale screen, so the remembered state is needed. A test should finish the survey with no activity attached, then check that goOnline still fires, that nothing throws, and that attaching an activity closes it.